Some shared model and helper APIs have changed shape, and the voucher exchange helper no longer compiles against them. The transition VAT of a payment item is now reached through a function instead of a property. The menu item type that every addition helper declares has become an overridable property instead of a method. Bring the voucher helper in line with the other addition helpers so the module builds again. Voucher behaviour must not change: same VAT grouping rule, same "voucherExchange" type string.

Right now DaldeNorVoucherHelper imports the extension property validTransitionVat and groups bill items by it. It does this in two places: when it builds the voucher payment item, and in the static canApplyVoucher check. It also declares its type by overriding getMenuItemType(). The model package now exposes getValidTransitionVat() as a function, so the import and both groupBy calls break. The other helpers, LoyaltyStampsBenefitItemHelper and ServiceFeeHelper, already override menuItemType as a val with a getter. So the shared interface probably declares it as a property, and my fun override no longer overrides anything.

This is a mechanical fix. I swap the import and call getValidTransitionVat() in both lambdas. I turn the override into a val menuItemType with a getter that returns "voucherExchange". That matches the style of the loyalty helper and avoids a stored field. I won't add a compatibility property alias. The other call sites, such as PaymentUtils and PaymentItemDetailDialogModel, are already moving to the function form, and keeping two names would just spread the split.

The grouping logic stays exactly as it is. Items are added only when the groupBy has size 1, so an empty bill list still yields no voucher and canApplyVoucher still returns false for it. Java callers that used getMenuItemType() should still compile against the property getter, but I want to check for any remaining Kotlin callers. A test should pin two things. First, canApplyVoucher is true only for a single shared VAT. Second, the helper reports "voucherExchange".